The generated item builders take long-click callbacks typed as `unnamed.ItemLongClickCallback`, and the models implement `unnamed.EpoxyGeneratedModel`. These types come from an unclear package rather than the Epoxy library the project already uses. Builders such as GenericWithValueItemBuilder should accept Epoxy's standard long-click listener type, so callers can pass ordinary Epoxy listeners and the code lines up with the library.

Right now GenericWithValueItemBuilder has two `itemLongClickAction` overloads. One takes a plain `View.OnLongClickListener`. The other takes `ItemLongClickCallback`, imported from `unnamed`. The implementing `GenericWithValueItem_` wraps a non-null callback in `unnamed.CallbackLongClickListener` and maps null to null. Every other builder and model does the same: RoomSummaryItem and SpaceChildInfoItem rely on that package for the callback, the wrapper and the `EpoxyGeneratedModel` interface, and NxnDeviceItem for the callback and the wrapper. The builder can't be fixed alone, because its signature has to match the `@Override` in `GenericWithValueItem_`. I'll switch all of them to `com.airbnb.epoxy.OnModelLongClickListener`, `WrappedEpoxyModelClickListener` and `GeneratedModel` at the same time.

Other classes probably still import from `unnamed`, so I need to search for them and check whether the `unnamed` types can go away once nothing uses them. The null-clearing behaviour stays the same. A test should check that a non-null listener ends up wrapped, and that passing null clears the listener.